Every place in the setup helper class that fetches the multi-SIM telephony manager wraps `MSimTelephonyManager.getDefault()` in an explicit cast to `MSimTelephonyManager`. Several of these casts are split across two lines. They make simple lookups harder to read, and tools flag them as redundant casts. I want each of these call sites to take the value straight from `getDefault()` with no cast and fit on one line. The behaviour of the SIM checks must stay exactly the same: welcome notice, lock state, locked count, SIM presence, default data subscription, and absent-or-locked.

Right now six helpers get the manager with `(MSimTelephonyManager) MSimTelephonyManager.getDefault()`. They are the first-time dual-SIM notice block, `isSIMLocked`, `getLockedCount`, `simCardsExists`, `checkDefaultSIMDataSubs` and `isSIMAbsentOrLocked`. Some write the expression on one line and some break it after the cast. The cast assigns to a local already declared as `MSimTelephonyManager`. Everything after that reads the phone count, the multi-SIM flag, SIM states or data subscriptions, and none of it depends on the cast.

The cast only makes sense if `getDefault()` could hand back a wider type. The plan is to rely on `getDefault()` being declared to return `MSimTelephonyManager` itself. That probably holds already, or it is being made so alongside this, and I still need to check the declaration. If it returns a supertype, dropping the cast breaks the build here, so that check comes first. I am not adding a wrapper or a cached field. Those would change where the manager comes from and add state for no gain. Removing the cast is the smallest change that leaves the runtime path identical. I am also putting each assignment on a single line so the six sites read the same way.

Nothing else in these methods changes. The notification path keeps its `tm != null` guard and the comment saying `getDefault` may return null. The other helpers call `getPhoneCount()` and friends directly with no null check, exactly as they do now. This cleanup neither adds nor removes any null handling. Any other files that cast `getDefault()` the same way are worth a look, probably as part of the same sweep.

Because the bytecode should be the same apart from a dropped checkcast, the main test is that the project compiles. Existing checks of these SIM helpers should then pass unchanged. Tests should confirm a few things. `isSIMLocked` and `getLockedCount` should still report PIN or PUK slots in both multi-SIM and single-SIM modes. `simCardsExists` should still count present cards. `isSIMAbsentOrLocked` should still treat absent and PIN-required states as true for a given slot. The dual-SIM welcome message should still appear only when multi-SIM is enabled.